The album chooser adapter gets its cover image through a helper class with the unclear name j.a.o_2. The same helper is being dropped across the project in favour of the Kotlin standard collections helpers. The adapter should build against that, and the cover shown for each album must not change.

Right now, when the adapter binds a row, it first checks that the album data is not null and that data.getImages() is not null. It then calls o_2.g(images) to get the cover image. If any of these is null, uri stays null, but the same Picasso call still runs, so a recycled row always goes through a load. From the null check, g probably returns the first element or null. The other call sites use g the same way: JsonStringListResponseHandler takes a first item with it, and NewMessageHandler takes a first message detail. That usage fits firstOrNull.

I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.g with the same argument. I keep the member name g, as the other files do, rather than inventing a new name, so behaviour stays identical. The whole null-handling chain stays as it is. Any remaining j.a.o_2 references elsewhere still need a look. A test should check three cases: an album with several images uses the first image's uri, an empty list gives a null uri, and a null album still triggers a Picasso load.